The font rendering code labels its last two int parameters "light" and "overlay" throughout. Those values are really a background colour and packed light, so readers assume the particle quads get an overlay value. The names should say what is actually passed.

renderCatPawParticles takes two ints called light and overlay just before timeMs and tex, and passes overlay to quad as the light argument. The callers in DSFontRenderer and DSGlowRenderer forward the same pair from Font's draw overrides (m_272077_ and the others). There the second-to-last int is the background colour and the last is probably the packed light. So the paw quads already get the right value, but under a misleading name. Someone fixing this by eye might swap in the parameter called light, which is really the background colour, and break the lighting.

I'm renaming the pair to backgroundColor and packedLight in every signature and forwarding call, rather than reordering arguments, so no call site changes behaviour. backgroundColor stays unused in the paw particles. Since behaviour should not change at all, a test or screenshot check should confirm that paw particles and glow render with the same lighting as before.